Handing a denied or cancelled screen-capture result straight to the screenshot agent, without first asking for permission through it, should make the listener hear failure rather than crash. Callers rely on that callback to recover from a denied capture.

Today `takeScreenShot(resultCode, data)` saves the result and, when no projection exists yet, asks `mMediaProjectionManager` for one. That manager is probably only set when a request goes through the agent, so a direct call can meet a null manager. Even with a manager, a `RESULT_CANCELED` result gives back no projection. The code then goes on to build the image reader and the capture as if it had one, so the listener is never told. I fetch the manager from the activity when it is missing. If the projection is still null, I call `distributeResult(null)` and return. This reuses the existing failure path rather than adding a new one, and `takeScreenShotFailure` keeps its present meaning.

The test builds a plain Robolectric activity and registers a listener that records failure. It passes `RESULT_CANCELED` with null data and makes no request first. It pins down that the call does not throw and that `takeScreenShotFailure` fires.